Several transformation and AST classes look up local-processing nodes by passing raw integer type codes such as 601028 or 601024 to descendant searches. Nothing shows what node a code means, and a code can drift out of step with the enum that defines the node types. Each lookup should name its node type so it reads clearly and keeps matching the intended nodes.

In RemoveReplicasWithinDetailValueSet, the dataset is searched with getDescendantsOfType(601028, false). The first hit is then cast to V5ShowAll, and the data item name of its first show-all rule is read. The literal is probably the value of LocalProcessingNodeTypeEnum.V5_SHOW_ALL, and it is worth confirming the constant really equals 601028. If it does, swapping in the named constant changes nothing at run time, and the cast stays guarded by the same length check. The file needs an import for LocalProcessingNodeTypeEnum.

The same pattern appears elsewhere: 601022 for V5_SUPPRESS, 601025, 601014, 601010, 601024, 601008 and 601011. I want to replace each literal with its LocalProcessingNodeTypeEnum member. Defining a private constant in each class would only scatter the numbers again. Each mapping needs checking against the enum. For example, AddCellMappingDecoration's "was the transformation done" check also uses 601028, and that maps to V5_SHOW_ALL even though the variable is named cellmapDeco. I keep that mapping as it is, and I use getDescendantsOfCategoryOrdered where the call already does. A test should confirm that a dataset holding a V5ShowAll still yields its show-all data item name, and that the guard checks still fire.